The review list screen no longer lines up with the shared list-screen code it builds on. The base list fragment, the records view contract, the task-check adapter and the logger all use new method and field names. This fragment still uses the old ones, so it fails to build, and its click, paging and batch callbacks would never be reached. The screen should keep working exactly as before. Paging appends and refreshes results, batch mode toggles item selection, a normal tap opens the task check screen, and the "failDetails" action shows the reject reason and images.

Right now this fragment overrides appendItems, refreshItems, onBatchSuccess and showLoadingText from the records view contract, and onItemClick and onItemAction from the base list fragment. In batch mode, onItemClick reads the adapter's selectMode, items and selected, and reports failures through Logger.error. Every one of these is marked @Override. Since the shared types were renamed, each annotation now points at a method that no longer exists, and the build fails. Even if it compiled, the base class would dispatch to the new names and these bodies would never run.

The fix is to rename each override to the name the shared code now declares. appendItems becomes showRecords, refreshItems becomes showRecordsFirstPage, onBatchSuccess becomes showRecordCount, and showLoadingText becomes showMessage. onItemClick becomes onItemClick2, and onItemAction becomes onChildClick. Inside the batch toggle, the adapter fields move to editMode, data and checkedItems, and the logger call moves to Logger.reportError. Apart from those renames and the cast below, I am leaving every body unchanged. The logic, the dialog handling and the boxed Long key passed to remove all stay as they are.

One option would be to keep the old methods as thin wrappers that forward to the new ones, leaving this fragment untouched. I don't like that. The @Override annotations are exactly what catch this mismatch, and the other list fragments (history, tip-off, follow, task, failed-task and so on) are moving to the same names. Renaming in place keeps every screen on one vocabulary. The name onItemClick2 is unclear, but it is what the base class declares, so I match it.

In the failDetails branch, dataList.get(position) no longer seems to yield a ReviewItem directly. The list's declared element type has probably widened along with the base class, so I cast to ReviewItem before calling getTaskOrder(). The cast assumes every entry added through showRecords and showRecordsFirstPage is a ReviewItem, and those are the only paths I see feeding it here. Whatever adds to dataList elsewhere in the base class still needs a look. The branch keeps reading from dataList by position and ignores the item argument, as before. I also need to check that the adapter's data field is the same list and type that getItemId(position) indexes, so that selection keys keep matching.

A test should cover the following. showRecords appends and finishes load-more. showRecordsFirstPage clears the list before filling it and cancels the loading dialog. showMessage shows the dialog with the given text. In batch mode with editMode on, tapping an item adds it to checkedItems, and tapping it again removes it. With batch mode off, a tap launches TaskCheckActivity. The failDetails action passes the reject reason and images to NoPassDetailActivity.